Two Compose UI files import things they never use: Android's ComponentCallbacks, Koin's GlobalContext and Scope, and ConfigRefreshWorker from the tunnel package. These stray imports cause unused-import warnings and tie UI code to Koin and tunnel classes for no reason. They should be cleaned out without changing behaviour.

The import block of this file pulls in android.content.ComponentCallbacks, org.koin.core.context.GlobalContext, org.koin.core.scope.Scope and online.calsarex.client.android.tunnel.ConfigRefreshWorker. As far as I can tell the composables here never refer to them. The other screen file has the same four imports. It looks like a leftover from a reach into the DI container or the refresh worker that was later dropped. I'll delete the four lines in both files. Configuration, LocalActivity and the uikit view imports are used, so they stay.

The risk is a reference I missed, for example an extension function or a member in some other part of the file. Before deleting, I'll search each file for those names. The compiler will fail on any real use, so a clean build is the main check. After that, lint or the IDE should report no unused imports for these names. The tunnel module may now be unneeded as a dependency of this module, but that still needs a look before anyone touches the build script. No behavioural test is needed, since nothing at runtime changes.